The roaming success dialog still imports and uses the view-binding class from the old databinding package. Neighbouring screens are moving to the generated bindings under app.binding. This dialog needs to follow so that it keeps compiling once the old generated class is gone.

Right now RoamingSuccessDialog imports DialogRoamingSuccessBinding from databinding. It holds that type in its binding field and calls its inflate with getLayoutInflater() inside bindView, which returns binding.getRoot(). The other screens in this sweep (OperatorListSheet, UserVouchersFragment and the loyalty fragments) are moving to classes in app.binding. Some of those classes carry different names than their old counterparts. For this dialog the matching class is RoamingSuccessDialogBinding. I change the import, the field type and the inflate call together. That is the smallest edit, and it leaves the bindView flow as it is.

One thing still needs a look: every other use of binding in this file has to resolve against the new class. That means the view IDs in the layout must produce the same field names, or the rest of the dialog will not compile. The comment about fields that are not stored in the arguments describes a separate concern, and I am not touching that behaviour. A test should check that the dialog inflates and that its root view is returned from bindView.